The vertical orientation helper in TypedHolder reads the layout manager through the opaque type `androidx.recyclerview.widget.a`. It calls members named `P`, `J` and `F` and reads a raw field `B`. None of these say what they mean, and they are tied to one particular build of the library. The helper should work against the public RecyclerView layout manager API. It needs child positions, child lookup, padding and height, and a reader should see that intent directly. It should keep the same margin-inclusive start and end math it has today.

Today the helper casts `this.value` to `androidx.recyclerview.widget.a` in several places. `getChildStart` uses the static `a.P(view)`, and the comment says this is the decorated top, minus the top margin. `getChildEnd` adds the bottom margin to `a.J(view)`. `getChildAt` calls `F(i)`. `getParentStart` reads `getPaddingTop()`. `getParentEnd` subtracts bottom padding from the field `B`, which the comment only calls "the B field". These names are unclear and make the class depend on internals that are not part of the documented surface.

The comments and the arithmetic point to the public counterparts. `P` reads as `getDecoratedTop`, `J` as `getDecoratedBottom`, `F` as `getChildAt`, and `B` as the layout manager's height. I will cast `this.value` to `RecyclerView.LayoutManager` everywhere and call those methods. `getDecoratedTop` and `getDecoratedBottom` are instance methods, not static ones. So the child start and end methods now need the cast `value` as well, not only the view. This assumes `value` always holds a LayoutManager in this mode, which the existing casts already assume. I would keep the margin handling exactly as it is: top margin subtracted on the start side, bottom margin added on the end side. A lighter route would be to leave the `a` cast and only rename locals. That would keep the opaque dependency, so I won't do it. I also won't compute decorations by hand from the view's top and item insets, because that would duplicate logic the layout manager already owns.

Other methods in the class may still touch `a`, and callers should be checked for the same pattern. A test should use a layout manager with known padding, height, decorations and margins. It should assert that child start equals decorated top minus top margin, child end equals decorated bottom plus bottom margin, and parent end equals height minus bottom padding.